The `AppContext` singleton keeps its registry of bitmap fonts in a field called `writers`. The name suggests it holds writer implementations, yet it holds `BitmapFont` objects keyed by font name. The writer is chosen separately by the integer `writerType`, so the two ideas blur together whenever anyone reads `drawText`, the measurement methods, or `registerFont`. I'd like the field named for what it actually stores. This is naming only: drawing, measuring, font lookup and the rule that the first registered font switches to writer 0 must all behave exactly as they do now.

In `AppContext` a single `Hashtable` maps font names to `BitmapFont` instances. `drawText`, the width and height measurement methods, `getCurrentFont` and `findFont` all read from it by `currentFontName` or by a given name, and cast the result to `BitmapFont`. `registerFont` puts a font into it when the name is absent and loads the font's image through `ImageCache`. After that, if the table holds exactly one entry, it makes that font current and sets `writerType` to 0. The actual rendering path is picked by `writerType`: 0 uses `TextRenderer`, 1 uses `GlyphDrawer`, and 2 uses `TextWriterC` with the system `defaultFont`. The field named `writers` therefore never holds a writer. That is misleading, because the class really does have a separate notion of "writer", and it is `writerType`.

The fix is to rename the field to `fonts` and update every reference. Those are the declaration, the constructor initialisation, and each `get`, `put`, `containsKey` and `size` call. The field is private, so nothing outside the class should depend on its name. Still, I'd grep the project for `writers` in case a nested class or some reflection touches it. I'm not changing the key type, the casts, or the first-font rule in `registerFont`. That condition stays `size() == 1`, checked after the conditional put. Re-registering the sole font therefore still re-selects it and forces writer 0, exactly as it does now. The rename is deliberately the only change here.

Other candidates for a clearer design would be to store fonts per writer, or to fold `writerType` into the font object. Either one would change behaviour and the interplay with `TextEntryPad`, which sets writer type 2 when `getCurrentFont()` returns null. A pure rename keeps that contract intact. While I'm in the area, the `TextEntryPad` comment that talks about "Font size 2" really means writer 2, and it is worth correcting so the vocabulary matches. Renaming short loop variables there and elsewhere to descriptive names fits the same readability pass.

Edge cases are unchanged by construction. A lookup for an unknown `currentFontName` still returns null from the table, and writer 2 still ignores the table entirely. Since `Hashtable` rejects null keys, calling `get` with a null name throws a `NullPointerException` under either field name.

For tests, I'd check the following. Before any registration, `getCurrentFont` and `findFont` return null. Registering one font makes it current and switches the writer type to 0. Registering a second font leaves the current font alone. Registering the same name twice does not add a duplicate entry, and after the first registration it does not repeat the image load. Drawing and measuring with writer types 0 and 1 should receive the registered font object.